AButton and ATextView use bare magic numbers, 1 and 0, as their fallback text style when android:textStyle is absent. The comments have to explain what those numbers mean. The fallbacks should be self-describing so readers don't need to decode them. Behaviour must stay exactly the same: buttons default to bold and text views to normal.

In AButton's constructor, outside edit mode, the code reads android:textStyle from the TextAppearance styleable. If the attribute is missing it falls back to the literal 1. That literal is the platform's bold style, and the comment spells it out and contrasts it with ATextView's literal 0. Readers shouldn't need to know the int encoding. I'll use Typeface.BOLD here and Typeface.NORMAL in ATextView, and add the android.graphics.Typeface import to both classes. The comments then talk about bold and normal rather than numbers.

Those constants have the same values, so setTextStyle receives the same ints and nothing in behaviour changes. The bold-versus-normal difference between the two widgets is intentional and stays as it is. The test helpers get the same treatment, with Context.MODE_PRIVATE replacing 0 in getSharedPreferences. A test could check that an AButton without textStyle ends up with a bold typeface and an ATextView ends up normal. This probably needs a look at how setTextStyle applies the value.